The KDoc and inline comments in the test suite and in the admin panel code are written in Spanish, while other parts of the codebase may be read by people who do not speak it. The task is to translate these comments into English so every developer can follow what each helper and test does. The meaning of each comment must stay the same. The app's Spanish user-facing strings, which tests match on, must stay exactly as they are.

TeacherTest has several Spanish doc comments. The class header says it covers "Trabajos T1–T5" of the teacher panel. The classroom helper creates a teacher classroom and returns its access code. The tap helper presses the first node with that text that is not a field. One test note says the test needs the classrooms/join/ route of the learning area (L3). Sibling files have the same kind of comments: GamesTest, AccountTest, AdminTest, StubBackend and AdminViewModel. So I am translating them all in one pass so the docs read in a single language.

The key rule is to touch only comment text, never string literals or code. The tests look for Spanish UI text such as "Curso", "Juegos", "Registrarme", "¡Correcto!" and "Panel de administración". If I change any of those, assertions against the app break. Where a comment quotes a UI label, as the GamesTest comment does with "Registrarme", I keep the label in Spanish. I keep task codes like T1–T5 and L3 and route names like classrooms/join/ as written, and translate "Trabajos" as "Tasks". No behaviour changes, so no new tests are needed. The existing Robolectric suite should just pass unchanged, which confirms that no literal was disturbed.